The CDC edit actions for DB2, DB2 mainframe, Adabas, Journal and the others look up workspace descriptors with bare integers. They pass 19 for the data sources folder, 33 for the tables folder, 16 for the adapters folder and 37 for the table file. A reader can't tell which descriptor each number means. If the descriptor indexes are ever renumbered, these calls break silently and build wrong table paths. The wanted outcome is that every such lookup names the descriptor it means, in one consistent way across all the CDC edit actions. Resolved values and generated paths must stay exactly as they are.

EditDB2CDC fetches folder and file descriptors from WorkspaceManager.getDescriptor with hard-coded integers. Two static finals, DATASOURCES and TABLES, are filled at class load from descriptors 19 and 33, cast to Xfolder, and take their getName(). The adapters folder name comes from descriptor 16 in the same way. Every path built for adding or removing a table ends with the extension from descriptor 37, cast to Xfile. That extension is appended when a path is built for the agent binding, the client binding (both the containTwoDS branch and the single data source branch), the SA_<cdcName>6 data source, and the agent fallback used when there is no SA data source on the client. So the literal 37 is repeated many times in this file.

The trouble is that none of these numbers say what they stand for. The cast to Xfolder or Xfile gives a hint, but nothing ties 19 to "data sources" except habit. The same literals appear in EditAdabasCDC, EditDB2MfCDC and EditJournalCDC. If the descriptor table is ever reordered, every copy has to be found by hand. Nothing fails early, and the cast only catches a mismatch when a folder and a file index get swapped.

The project already has a place for these indexes in the project types package. I plan to use named constants from ProjectIdx: DATASOURCES_FOLDER_TYPE, TABLES_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE and TABLE_FILE_TYPE. I'll confirm that each one really equals 19, 33, 16 and 37 so nothing resolves differently. I considered two other options. One was local private constants in each action class, which would just spread the numbers out again. The other was a helper that wraps the whole `((Xfile) getDescriptor(...)).getExtName()` expression, which would be tidier, but it changes structure beyond the naming. I'm keeping the call shape the same and only swapping the argument. That keeps the change mechanical and easy to review across all the sibling classes.

Behavior should not change at all. DATASOURCES and TABLES are still computed once at class initialisation, and the string layout of each path is untouched. That includes the `append(2)` and `append(6)` suffixes and the "SA_" prefix. I'm not touching the fragile parts I notice along the way, such as the substring on lastIndexOf(File.separator), which throws when there is no separator. That stays as a separate concern. The only new risk is a ProjectIdx constant with a different value than the literal it replaces. That is the one thing to verify by hand.

The sibling actions get the same treatment in the same pass. That means the ProjectIdx import plus replacing 19, 33, 16 and 37 in EditAdabasCDC, EditDB2MfCDC, EditJournalCDC and any other CDC edit action with these constants. I'll grep for `getDescriptor(` with numeric arguments so that no copy is missed and the classes don't end up mixing both styles.

A test should check that the paths built for a known cdcName and table name are identical before and after. For example, the agent path should be binding, then the data sources folder, then cdcName+"2", then the tables folder, then the table name plus the table file extension, and the SA variant should carry "SA_" and the 6 suffix. A small assertion that each ProjectIdx constant resolves to a descriptor of the expected class, Xfolder or Xfile, would also catch a mismatched index early.